Several fragments and presenters type the result of getActivity()/requireActivity() as the app's own HostActivity. That ties them to one host class. AccountDetailFragment, the account and search presenters and the other fragments should work with whatever FragmentActivity hosts them. Contact picking, keyboard hiding, network checks and the presenter fetches should keep behaving exactly as they do now.

Right now AccountDetailFragment stores getActivity() and requireActivity() in HostActivity locals, in pickContact, in the network-connectivity logging block and in the form read that hides the keyboard. The presenters take HostActivity parameters too: fetchAccountSegments, fetchSourceOfContact, fetchPplImages and submitEnquiry. The fragment API returns a FragmentActivity. Declaring these as HostActivity assumes every host is that one subclass, which probably only compiled through a cast or a narrowed override somewhere. Widening to androidx.fragment.app.FragmentActivity matches what the fragment really provides.

I'm keeping this to a type change. I'm not swapping in Context, because the presenters and helpers such as CaListLoader, hideKeyboard and isNetworkConnected may need an activity. FragmentActivity is the narrowest type that stays honest. The null checks on getActivity() stay as they are, and requireActivity() still throws when the fragment is detached. I still need to check every caller and callee that takes HostActivity: AppUtils.hideKeyboard, NetworkUtils, CaListLoader and the adapters. Each must accept a FragmentActivity or a Context, or compilation breaks. Any HostActivity-only member used on these locals would also surface there. A test should host these fragments in a plain FragmentActivity and confirm that the pick, the keyboard hide and the presenter fetches still run.